The three-argument composable lambda class names its `invoke` parameters `obj`, `obj2` and `obj3`. Its private helpers reuse those names and call the changed-flags local `force`, which suggests it forces execution when it is only the caller's change bitmask. A reader has to work out from each cast what every argument is. I want names that show argument position in `invoke` and role in the helpers, matching the sibling lambda classes. Behaviour must stay exactly the same: only names change, so every composable renders and skips as it does now.

`ScreenContentLambda.invoke` takes three `Object`s and switches on an index. Each branch casts the arguments to what it needs. Most branches treat the second as the `Composer` and unbox the third as the changed flags, then call `shouldExecute(changed & 1, (changed & 0x11) != 16)`. Branches 4, 5 and 7 read a `MeasureScope`, a `Measurable` and `ConstraintBits`. Branch 6 reads a `Modifier` and a `Composer`. Indices 23 to 27 pass all three arguments to private helpers, and every helper runs the same mask test on a local named `force`.

The names carry no meaning. `obj`, `obj2` and `obj3` say nothing. `force` is actively misleading, because the value is the caller's change bitmask: bit 0 goes to `shouldExecute` as its first argument, and the `0x11` mask decides the second. Nothing about the value forces anything. The sibling classes have the same problem and are being cleaned up alongside this one. `SecurityPanelLambda` moves to `first`/`second` and `flags`, and `ComposableLambda2` moves to `first` through `fourth`. I want this file to read the same way.

In `invoke` I can't name the parameters by role, because the role differs by branch. The first argument is a colour in case 0, a `ColumnScope` in case 2, a `MeasureScope` in cases 4, 5 and 7, and a `Modifier` in case 6. Several branches ignore it. So positional names, `first`, `second` and `third`, are the honest choice, and each branch keeps its role-named local from the cast. The helpers are different: their roles are fixed. The first argument is never read, the second is always the composer and the third is always the flags. There I can use `scope`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the `composer` local they are cast into. I'll rename `force` to `flags` to match the sibling classes. I'll leave the inline branches' `changed` local alone, since it already describes the value and the comments refer to it by that name.

Name collisions are the only real risk. I need to check that no branch already declares a local called `first`, `second` or `third`. The locals I know of are `emptyMap`, `emptyComposerKey`, `contextMenuColors`, `measureScope`, `constraintBits` and the like, so it is probably clear, but the compiler will confirm it. Every use must be updated, including the combined casts in case 7 and the delegating calls for cases 23 to 27, so no branch is left pointing at a name that no longer exists. I won't touch the casts, the unboxing or the mask expressions. In particular, a null third argument must still throw a NullPointerException on unboxing, as the comment in branch 0 says.

The comments speak of "the first argument" and "the third argument" rather than `obj`, so they still read correctly after the rename. No public signature changes: `invoke` still overrides `Function3.invoke` with three `Object` parameters. Parameter names are not part of the contract, so callers are unaffected.

Since this is a pure rename, a test should pin the behaviour that must not move. For a text-label branch, changed = 16 should lead to `skipToGroupEnd`, while changed = 0 and changed = 17 should run the body. The same holds for one of the helper-backed indices, such as 23 or 26. Case 0 with changed = 16 and unchanged colours should reach 18 and skip. The measure branches should still produce a layout narrower, or shorter, by twice the rounded padding. A null third argument should still throw. Checks like these, passing both before and after the rename, show that nothing but names has changed.